Screens pass their route argument under the literal string "com.sysarel.appcore.constant_1", typed by hand at every sender and receiver. A typo at any one site silently drops the argument. All senders and receivers should refer to one shared key from the core module.

Right now CreateOrderCarActivity opens "/User/ReceivingAddressActivity" with "com.sysarel.appcore.constant_1" to 1 in two places: the address row click and the btnSet button in the address dialog. The chosen address comes back through MsgSelectAddress, so this extra only signals to the address screen that it is being used for selection. The receiving side probably reads the same literal. Nothing ties the sender to the reader, and a mismatch shows up only as a missing extra at runtime.

I'll reference Constant.ROUTE_KEY_ARG from com.sysarel.appcore.constant instead of the literal. I'm not adding a per-screen key, because the same string is shared across the shop module. That includes GoodsOrderActivity, CommentOrderActivity, GoodDetailActivity and BannerItemClickListener, all of which need the same swap. The ReceivingAddressActivity reader still needs a look so it uses the constant too. A test should check that the constant's value equals the old literal, so existing readers keep working.